Several lookups in the IP class fail on incomplete or unusual data. If the mode ID list is not sorted, a new mode can get an ID that is already in use. When a reference parameter cannot be resolved, or a possible value is null, building parameter lists, looking up value comments or indexes, and evaluating a parameter as a number can throw NullPointerExceptions. A parameter that exists more than once can also be cached under its plain name, so later lookups may return the wrong instance. These paths should handle such data without crashing and without returning wrong results.

generateNewModeId takes the last element of availableModesId and adds one. Its comment says this assumes the last entry is the largest. If IDs are added out of order, for example when modes are restored or removed and re-added, a list like [3, 0] gives 1, and that ID may collide with one that is already in use. I'll scan the whole list and keep the largest value plus one. An empty list still gives 0, and the new ID is still recorded and the cache cleared as before. Sorting the list would also work, but it would reorder a collection other code may depend on. A linear scan over a handful of IDs costs nothing.

In the two methods that build RefParameter lists per mode, rparam can be null when a parameter name does not resolve. The possible-values block dereferences rparam.defaultValue. The first loop then adds rparam to refparams regardless, so a null can reach callers. I'll add a null check before the possible-values block in both loops. In the first loop I'll also skip the add when rparam is null. I need to check whether the second loop adds rparam unguarded later in the method. If it does, it needs the same skip. Dropping unresolved parameters seems better than inventing a placeholder, since callers iterate these lists and dereference their elements.

The value lookups have the opposite problem: ParamValue.getValue() may return null. The comment lookup calls compareTo on it, and getParameterValueIndex calls equals on it. Both throw on a null value. Objects.equals handles null on either side and keeps the meaning for non-null strings. For the comment lookup, compareTo(...) == 0 and equals agree on String, so results do not change. Where the numeric value of an enumerated parameter is computed, param can still be null after both getParameter attempts. I'll skip the loop in that case, so the method falls through to whatever it already does after the loop. I'll also flip the comparison to ret.equals(pval.getValue()). That is only correct if ret is non-null at that point, which it probably is, but I need to check the earlier code.

In the parameter cache, when a parameter name is duplicated across instances, the entry is stored under key, which is meant to identify the instance. If key happens to equal the bare paramName, caching the first match under it would make that instance answer every later lookup by plain name. I'll only store under key when it differs from paramName. That costs a repeated lookup in that case, but it avoids returning the wrong instance. I should check how key is built to be sure this case really occurs.

Tests should cover several cases. generateNewModeId on [3, 0] should return 4, on an empty list 0, and on [0, 3] 4. Building the per-mode parameter lists with an unresolvable parameter name should not throw and should not put nulls into the result. The comment lookup and getParameterValueIndex should handle a possible value whose getValue() is null. The numeric evaluation should handle a parameter that cannot be found, and lookups of a duplicated parameter should not return the wrong instance from the cache.